The sku configuration is now read through Kotlin properties, and the sku-level VIP check that decides `QbankUserInfo.userVip` no longer fits the sku code's type. VIP-gated features, consult prompts and group buying all depend on it. The check should compile and return the correct sku VIP status.

The `userVip` getter in `QbankUserInfo` passes `QbankConfig.skuCode` straight into `UserInfoHelper.isSkuVip` twice: once for the trace log and once for the return value. Callers across the module are moving from `getSkuCode()`, `getSubjectId()` and `getSkuZxStatus()` to property access. The `skuCode` property's type probably no longer matches the Long that this `isSkuVip` call expects. I convert it with `toLong()` at this call site. I don't change the property's type, because many other callers use `skuCode` as it is, including `requestUserInfo`, `requestSubjectList`, `getIsVipBySku` and the share URL.

I need to check what `skuCode` actually holds. If it is a String, `toLong()` throws on an empty or non-numeric value, so I should confirm the config is always populated before `userVip` is read. If it is an Int, the conversion is a plain widening.

The home fragment still calls `isSkuVip(QbankConfig.skuCode)` without converting. That needs a look: maybe an overload accepts it, or maybe it should convert too. A test should pin down two things: `userVip` equals `isSkuVip` for the configured sku, and the log and the return value use the same converted code.